The message and post binding classes, starting with the one for message_follow_item, sit on a homegrown binding layer. They implement a local root-binding interface and find their children through a project-specific lookup helper whose argument order, id first and view second, is the reverse of the standard one. Other binding classes in the app don't all match this. The goal is for these bindings to use the standard AndroidX view binding contract and lookup. Their behaviour must not change: the same four required children, fetched in the same order, under the same ConstraintLayout root.

MessageFollowItemBinding implements RootBinding and resolves its four children through viewutil.ViewLookup.findChildViewById, which takes the id first and the parent view second. The lookups are nested in a fixed order: followBtn, followerAvatar, followerTime, followerTitle. Before each lookup the local int i is set to the id about to be fetched, so a failure reports the first child that is missing. Only when all four are non-null does bind cast the root to ConstraintLayout and build the binding. The trouble is not the logic but the scaffolding. It leans on a private interface and helper rather than androidx.viewbinding, so it sits apart from bindings that speak the standard ViewBinding contract.

I'll change the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the arguments as (view, id). The control flow stays exactly the same: the order, the i bookkeeping, the casts and the root cast. I'm not folding the nested checks into a loop or a shared helper. The per-field casts and the "report the first missing id" behaviour read best as they are, and the sibling bindings follow the same shape. The argument order is the one easy slip, though a swapped call would not compile, so the compiler checks every call. I also need to confirm that ViewBinding's getRoot matches what the class already exposes.

MessageTwoLinesItemBinding, MessageSingleLineItemBinding, PostTitleBarBinding and SearchHomeRankListItemBinding need the same treatment. The last one also moves from R.ViewIds to R.id. The androidx.viewbinding dependency probably needs a look in the build config. A test should inflate the layout and check that each field maps to its own id. It should also remove each child in turn and check that the error names the first missing id.